The saved-game test resets the puzzle settings by hand before building a new PuzzleCanvas. It resets only levelIndex and randomOrder, not colorIndex, so it cannot check that the color choice is restored from the save. Tests need a single way to reset every static setting to its fresh-phone default.

Today Phone.launch resets the statics PuzzleCanvas levelIndex, colorIndex and randomOrder to their defaults, then starts Headless with ChessMain and waits for SplashCanvas. GameTest's save test skips launch because it constructs a PuzzleCanvas directly. So it repeats two of those set calls itself and misses colorIndex. A value left over from earlier play could then make a restored color look right when it is not. I'll split the reset into its own static method on Phone and have launch call it first, so there is one list of defaults. I prefer this to adding colorIndex to the test's inline resets, because any setting added later would otherwise have to be added in two places.

GameTest then calls defaults() in place of its manual sets and can also assert getColorIndex() equals 1 after reload. That assertion proves the color comes from the save rather than from a stale static. Since GameTest extends Phone, the Phone.launch() qualifier is redundant and can become plain launch().